The settings screen tests only cover the timer toggles and account deletion. Nothing checks that the rows for editing the profile, following/followers, blocked users, task tags and Premium open their screens, or that logging out works. The existing row lookup also only finds rows that are already on screen, so it cannot reach entries further down the settings list. It also reads saved preferences from a hard-coded file name instead of where the app actually keeps them. I want tests that reach every settings row, check where each one leads, and confirm that logging out clears the stored login and returns to onboarding.

Today the `row` helper in SettingsTest walks the settings fragment's whole view tree. It finds the first TextView whose text starts with the label and returns that TextView's parent. This only works while the row is laid out. The settings screen is a list whose first child is a RecyclerView, and the RecyclerView binds only the items that fit in the viewport. Rows near the bottom, such as Premium or Log out, probably have no views at all until something scrolls to them. The tree walk then finds nothing and fails on the `!!`.

I'll make `row` go through the RecyclerView itself. It takes the fragment view's first child as the list and steps through every adapter position. At each one it calls `scrollToPosition`, idles the main looper so layout runs, and asks `findViewHolderForAdapterPosition` for the item view. If no holder comes back it skips that position. It returns the first item view whose texts include one starting with the label. When nothing matches, it throws an AssertionError naming the row, which reads better than a bare NPE. Returning the whole item view, not a TextView's parent, also means I no longer depend on how deep the label sits inside the row layout.

Because of that, `switchOf` can't assume the SwitchMaterial is a direct child of the row. I'll add a small `all` helper that flattens a view and its descendants, and then pick the single SwitchMaterial from it. In `timerSettingsPersistAcrossARestart` I'll also scope the reopened-screen assertions to the individual rows instead of collecting every text on screen. With a recycled list, whole-screen text only reflects what happens to be bound. The preference check should read `UserInfo.preferences` rather than opening a SharedPreferences file by a literal name. That way the test follows whatever file UserInfo really writes, and the Context and RuntimeEnvironment imports are no longer needed.

For navigation, a new test logs in, opens settings and clicks each labelled row in turn. It maps "Edit profile", "Following/followers", "View blocked users", "Manage task tags" and "Evnelio Premium" to their activity classes. After each click it checks the main activity's next started intent against the expected class name, using the label as the failure message so a wrong mapping is obvious. `nextStartedActivity` pops the intent, so each iteration sees only its own launch. If a row starts nothing, the safe call leaves null and the assertEquals reports it.

For logout, a new test clicks "Log out" and presses the positive button of the latest dialog, which I expect to be an AppCompat AlertDialog. It then asserts three things: the next started activity is FLPStartActivity, the repository's `fetchCredentials` returns null, and `UserInfo.loginEmail` is null. These pin down the full effect a user relies on: the credentials are gone, the cached email is gone, and the app goes back to onboarding.

Edge cases: the scroll loop assumes the adapter is populated by the time `openSettings` returns. If it isn't, the loop finds nothing and the test fails loudly rather than passing quietly. Labels are matched by prefix, so "Multitask mode" still matches the "Multitask mode - hidden" variant. Label strings need to stay unique prefixes across rows, which I should check when rows are added later. The dialog cast in the logout test assumes the confirmation uses the AppCompat AlertDialog, which still needs a look in the fragment.